Building the map type in LambdaDispatcher goes through an opaque helper, v4.b_2.B, to wrap each type argument as a projection. That hides what the code means and ties it to an unclear utility. I want the type projections expressed through the standard Kotlin reflection API, with the same resulting Map type.

Right now the map-type branch builds an array of two projections, one for fa.n_2 and one for the primitive Int. Each goes through v4.b_2.B around w_2.c(...). The array is passed to factory.l along with factory.b(Map::class.java), and then resolved with factory.d. The call site is hard to read because B's name says nothing. From how it is used, B probably just makes an invariant projection. So I'll call KTypeProjection.invariant directly and import kotlin.reflect.KTypeProjection. I am not adding another local wrapper, because the standard factory already says exactly what is meant. The same cleanup is happening elsewhere: v4.b_2.w becomes the nullable serializer extension, and u0.t becomes joinToString.

The surrounding try/catch stays as it is. Any failure still lands in the Throwable handler. I still need to confirm that B really yields invariant variance and not another kind. If it does not, the Map<n_2, Int> type would change without any error. A test should pin that down by checking that the resolved type has two invariant arguments, in order, with the same classifiers as before.